The document screens' dependency factory builds the wrong objects. The source meant to hold the e-waybill signing API is built as the PDF file source. The PDF source is built as the document-info source. The default branch builds route-map params where a route-map repository is expected. Any screen that resolves these gets an object of the wrong type and fails. Each kind should build the class it is registered under.

Today kind 27 resolves the PdfApi and the ApiErrorMapper and passes them to a PdfFileSource. Kind 28 resolves a Context, a DocumentInfoApi and the mapper and passes them to a DocumentInfoSource. That is backwards. PdfApi is only an alias of the signing interface DocumentInfoProvider, and DocumentInfoSource is the class that holds that interface. DocumentInfoApi is an alias of the download interface FileContentReader, which PdfFileSource holds to check the "%PDF-" header. The registration side probably binds kind 27 as DocumentInfoSource, so the fix is to swap the two constructed class names. The argument lists and resolution calls stay exactly as they are; I won't re-type the resolves, since the aliases already pair each interface with its consumer.

The catch-all branch resolves a PdfFileSource and wraps it in RouteMapParams, but it is registered as RouteMapRepository, so it should construct that type with the same argument. The existing comment there says PdfFileSource comes from kind 27. After the swap, kind 28 builds it, so that comment needs a look. Tests should resolve kinds 27, 28 and an unlisted kind from a scope with the bindings present. They should assert the concrete types DocumentInfoSource, PdfFileSource and RouteMapRepository, and check that each holds the API instance it was given.